Every item class in the mod exposes its registered item through a static holder called `block`. Elsewhere the same name refers to real blocks, as in `CoolOreBlock.block` or `DarkendStoneBlock.block`. So a reference like `CoolGemItem.block` reads as if it were a block, and that misleads anyone working in procedures, drops or tests. Item holders should go by the clearer name `item`, and all callers should read naturally. That includes the dimension tests for igniters, pig trading and missing dependencies. Behaviour must not change, and every existing test should keep passing.

Right now each generated item element holds its registered object in a field named `block`. For example, `BurnGemShooterItem` has `@ObjectHolder("dorsavo:burngemshooter") public static final Item block = null;`, and the other item classes are probably the same. Callers then write `CoolGemItem.block`, `DarkendDimensionItem.block` and `MindZoneItem.block`. Block classes use `block` too, and callers reach their item form through `func_199767_j()`. In a single expression such as the survivor loot list, the two kinds look the same, even though one is already an `Item` and the other is a `Block` that still has to be converted.

The cause is only a naming choice, and the fix is a rename. I want the field renamed to `item` on item elements only. I leave block elements, the `@ObjectHolder` registry ids and the armour holders like `CoolArmorItem.helmet` alone. The annotation binds by id, not by field name, so the rename does not change what gets injected. One other option would be a second alias field. I reject that because an alias needs its own holder and would leave two names for the same thing.

Every reference across the project has to move with the rename. That covers the procedures, such as the gifts on entering the Darkend dimension and the pig trade that compares against `CoolGemItem.block` and removes it. It also covers the shooter's ammo search for `BurnCrystalItem`, the mob-drop tests, and this dimensions test. In this test I update four places. First, the igniter calls in `darkendIgniterAndPortal` and `mindZoneIgniterAndPortal`. Second, the item array in the pig trading loop, where `Items.field_151055_y` stays as the non-trade case. Third, the `holding` call in `proceduresLogAndAbortOnEachMissingDependency`. Fourth, the igniter array and the identity comparison `igniter == MindZoneItem.item` in the portal test. That comparison must keep working on identity, and it still does, because the same object is injected.

The main risk is a stray reference I miss. In Java that is a compile error, not a silent failure, so the compiler catches it. The more subtle case is reflection or string lookups on the field name `block`, which I still need to search for. I also must not rename `block` on real block classes by accident, because for those the name is correct.

For tests I change no assertions. The igniters should still return `ActionResultType.SUCCESS` and leave stone in place. Client-side portal contact should still leave the visitor in the client world. Pig trading should behave the same for gems, crystals and sticks. Drops should still match the renamed items. If the whole suite passes unchanged apart from the identifiers, that shows the rename keeps registry wiring and behaviour intact.